The report manager screen still wires its filter popup through the old SelectionCallback and the old show method. The other sift screens use a shared activity callback and the popup's showAt. The screen should be brought in line so all filter popups are wired the same way.

Right now ReportManagerActivity imports SelectionCallback from the listener package. It sets popup.callback to new SelectionCallback(this, 4) and opens the popup with popup.show(binding.ivSift). The wallet, profit and community member list screens are moving to app.ui.listener.ActivityCallback, or already use an ActivityCallback, and they open the popup with showAt. That leaves this screen as the odd one out. If SelectionCallback or show goes away, it probably breaks. I'm switching the import and the construction to ActivityCallback with the same code 4, and calling showAt on the same anchor. I'm not adding a separate listener type for this screen.

Code 4 has to stay 4. The wallet screen uses 6, the profit screen uses 5 and the member list uses 0, so 4 must still route to the report handling that updates type and status and reloads. I still need to check that ActivityCallback actually handles case 4 that way. I'll also update the comment that names the callback. A test should confirm that choosing a filter in the popup updates type and status and triggers a reload.